The filter model's constructor parameters are changing to match the filter format the search backend expects. That format has a value-type field, an id, min/max values for ranges, and a value for booleans. The price-range filter built in the filter screen's view model still uses the old parameter names. It needs to be built the new way so it serializes correctly and the code compiles.

Today the view model builds the price-range filter in two places. One is the JSON path that feeds FilterMappers.toFilterJson, and the other is getFilterItems, which produces the adapter chips. Both pass type, min and max to Filter. The Filter model is being reshaped. Its parameters are now filterValueType, id, minValue and maxValue for ranges, and value for booleans, which replaces the old field and booleanValue. The old call sites therefore no longer match. I rename the arguments in place rather than adding a helper or a second constructor that keeps the old names. Keeping two spellings alive would let the wrong one slip into the serialized JSON.

Behaviour must not change otherwise. The range is still added when either selectedMinValue or selectedMaxValue is not -1, so a min of -1 with a max of 500 still goes out with -1 as its min. The id stays "price-range", and the chip still carries filterState.currency. The home screen's boolean filters (most-wanted, latest-arrivals, sale) move to id and value in the same way. Any other Filter constructor calls in the project still need a check. A test should confirm that the JSON from toFilterJson uses the new keys with the right min and max, including the case where one bound is -1. It should also confirm that getFilterItems yields one price item when only one bound is set.